The view-model producers in the dialog package are written against opaque types and in-house helpers. These include a store type named i1_2, a lazy wrapper, a producer interface and a DisplayUtils lookup, and none of them make clear what the code does. The producers should use the standard AndroidX lifecycle and Kotlin types instead, so that readers can see each one hands back the ViewModelStore of a lazily resolved owner.

At the moment ViewModelStoreProvider extends ArityLambda, implements Producer and keeps its owner in a LazyValue. getStore asks DisplayUtils.ownerOf for the owner and returns that owner's getViewModelStore as an i1_2. Both branches of the kind switch do the same thing. The only real purpose of the class is "the store of the lazily resolved owner", and the names hide it. The sibling producers for creation extras, factory and value are moving to kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and the AndroidX lifecycle types. This class has to match, or the code that wires them together will end up with mixed types.

I am writing the lookup inline as ownerLazy.getValue() cast to ViewModelStoreOwner rather than keeping the DisplayUtils helper. That is the same approach the other providers take, and it removes one layer of indirection. The return type becomes ViewModelStore. I am keeping the kind switch and both identical branches so the behavior does not change. The cast will fail if the lazy yields something other than a ViewModelStoreOwner. That only works if what the lazy produces, probably ValueProvider, really returns one, which is worth checking. A test should confirm that for both kind values, getStore returns the exact store of the owner produced by the lazy.